TreeDialog is hard to read and maintain. Its constructor and methods use generic parameter names such as paramDayReport, paramContext, paramNode, paramInt and paramBundle. It also passes raw integers 8 and 0 to setVisibility, and a comment has to explain that 8 means gone. The same style shows up in the sibling adapter classes. The dialog's parameters should have meaningful names and visibility should use the named View constants, so the intent is clear without extra comments. Behaviour must stay exactly as it is. The goal is readability, not a functional change.

Right now TreeDialog takes a DayReport and a Context as paramDayReport and paramContext and stores the report in the field report. animateToNode takes paramNode, sets currentNode straight away and starts a fade-out on the tree dialog layout, with a NodeAnimationListener that refills the list later. showItemsFor takes paramInt. A positive value indexes into getBodyNodes at paramInt - 1. Anything else indexes into getSortedTreatmentNodes at -paramInt - 1. It then hides the description TextView with setVisibility(8) and shows it with setVisibility(0) only for a treatment node whose searchable name is empty and whose description is non-empty. onCreate takes paramBundle.

None of this is wrong in behaviour. The problem is readability. Generic names hide what each argument is, and the magic 8 and 0 need a comment to decode. I'll rename the parameters to report, context, node, dialogId and savedInstanceState. In the constructor I'll use this.report = report, because the parameter now shadows the field. I'll replace 8 with View.GONE and 0 with View.VISIBLE. That needs an import of android.view.View. The comment about 8 being View.GONE goes away, but I keep the part that explains when the description is hidden.

I considered introducing local constants or a helper for the visibility toggling. The framework constants already say exactly what is meant, though, and adding a helper here would change more than it clarifies. For showItemsFor I pick dialogId over something like nodeIndex, because the value isn't an index. It is a signed id that the method maps to an index. I keep the existing comment that id 0 is not valid because it maps to index -1. Renaming doesn't touch that edge, and I'm not changing how it is handled here. The sign branch stays `> 0` versus everything else. Both index expressions keep their exact arithmetic, just with the new name.

The same cleanup applies to the neighbouring adapters: TreeItemAdapter, TreatmentNodeAdapter and StatsExpandableListAdapter. They get the same constructor and getView (getChildView in StatsExpandableListAdapter) parameter renames, TreeItemAdapter gets View constants, and opaque locals like view1 and view2 become folderIcon and addTime. Constructor callers pass arguments by position, so they need no edits. Renaming the onCreate parameter doesn't affect overriding. I should check that no renamed parameter now shadows a field in a way that changes which variable is read. In this class only the constructor's report does, and this. handles that.

A test would pin down that behaviour is unchanged. showItemsFor with a positive id selects body node id - 1. With a negative id it selects sorted treatment node -id - 1. The description view starts GONE and becomes VISIBLE only under the leaf-with-description condition. animateToNode updates currentNode before the animation finishes.